Employees need a stored scanned signature, and the tax-formula screens need real data behind them. Today nothing persists a signature for an employee, and the employee record carries no reference to one. The specific-tax formulas (a base and a variable component per tax from a start date) cannot be listed, read, created or edited through the data layer. The tax selection dialog and the employee detail dialog rely on lookups that are not backed. Users should be able to attach, replace, view and remove an employee's signature, and to browse and maintain tax formulas by tax and start date.

The data access class already handles images generically. There is `agregarImagen` to store an image under an owner kind and owner id, and `loadImage` to read one back by id. The employee mapping covers `Nombre, Rut, Email, IdSucursal, Inactivo` and nothing more, so an employee cannot point at a signature. For tax formulas there is nothing in this class. The tax selection dialog wants to load a formula by tax id and start date, and the employee detail dialog loads a photo through a call I am switching to `loadImage`. That dialog then uses the same method the rest of the class uses for images.

For the signature, I am reusing the image table rather than adding a new blob store. A signature is an `Imagen` row with owner kind 'Firma' and the employee id as owner id, and its id goes into a new `Empleado.IdFirma` column. An employee should have at most one signature, so saving first deletes any existing 'Firma' images for that employee and zeroes `IdFirma`. That delete runs in its own transaction with the usual `Aut.verificar` check. Then I add the new image. `agregarImagen` does not hand back the new id, so I read `MAX(Id)` among that employee's 'Firma' rows. After the delete, that should be the row just inserted. I then write it into `IdFirma` and return it. Loading a signature is just `loadImage`, so a thin `loadSignature` wrapper is enough and keeps callers from needing to know how it is stored.

Because `IdFirma` is part of the employee record, I am appending it to `C_EMPLEADO` and `signatureId` to `F_EMPLEADO`, in the same position. Those two lists must stay aligned, because reads and writes map columns to fields by order. This also means the employee entity needs a `signatureId` field, and the database needs the column with a default of 0. Both are outside this class and still need a look.

The formulas are keyed by `IdImpuesto` plus `FechaInicial`, so lookup, insert and update all work on that pair. Dates are stored as ints via `toInt()`. Lookup returns null when no row exists, so callers can tell "missing" from an error. Insert checks for an existing formula first and throws a `CException` naming the start date, rather than letting a key violation surface as a raw database error. Update only touches `CompBase` and `CompVariable`; changing the key means adding a new formula. `obtenerNombreImpuesto` goes through the existing `getCampo` helper, like the commission list name does.

For the listing, the selection dialog reads column 0 as a `Fecha` and needs the tax id to pick a row. So `getTaxFormulas` returns start date, SII code and tax name as visible columns, converts column 0 with `pasarAFechas`, and moves `IdImpuesto` into an extra named `idImpuesto`. Rows are ordered by `CodigoSII` and then start date descending, so each tax's newest formula comes first. The dialog's call changes to the new lookup name.

Tests should pin down a few things. Saving a signature twice leaves exactly one 'Firma' image for that employee, and `IdFirma` equals the returned id. `loadSignature` with that id returns the stored bytes. Deleting sets `IdFirma` to 0 and removes the image. Reading and writing an employee round-trips `signatureId`. Adding a duplicate formula throws with the expected message, and a later update changes only the two components. `getTaxFormulas` should return dates in column 0, the `idImpuesto` extra, and newest-first order within each SII code.